Several Robolectric test classes in the email app's test package carry many unused imports. These are probably leftovers copied from a shared template, or from before helpers moved out. The noise hides what each test really depends on and trips lint warnings. Trim each file's imports to what it uses.

This test class imports a lot it never touches. In this file that is assertNotNull, Robolectric's shadowOf, Looper, View, TextView, AccountSettings, ArrayList, BooleanSupplier and Robolectric itself. It still needs assertEquals, assertFalse, assertTrue, Activity, ViewGroup, EditText, AddressEx, MailboxViewModel, SharedHelpers, MainActivity, StandardCharsets, List, EmailItem and the JUnit/RobolectricTestRunner pieces. The sibling J-series tests (signatures, default send address, global settings, saved view state) share the same copied import block, so I clean them together. I pare each one down to its own usage and don't move to wildcard imports, because explicit imports keep each test's dependencies readable.

The one risk is dropping an import that a test body does use, perhaps only through a static helper or a type in a lambda. Before removing anything I check each name against the file body. No behaviour changes, so nothing new needs testing. The check is that every touched test class still compiles and the existing tests pass as before.